A long press on a chat message (an image, a share card or a text bubble) gives a long-press haptic and should then open that message's actions at the bubble's position in the window. To place the actions, the bubble has to record its bounds during layout and hand them to the long-press handler. That handler now takes a rectangle through the project's shared callback and state types. The bubble still keeps its bounds in a different holder and value type. The bounds the bubble records and the bounds the long-press reports need to be the same value, for all three message kinds.

Today the message row in CoroutineUtils remembers one state per slot, created once when the composer's remembered value is still empty. It starts as Bounds.zero and is typed as a MutableValue. Each of the three branches (image, share card, plain text) then remembers its own BoundsLambda over that state, with kinds 14, 15 and 16. Each passes it as a Callback to androidx.compose.ui.layout.a.d, which probably reports layout coordinates, on the root modifier or on the width-limited text bubble. The long-press action reads the same state and forwards it.

The long-press side now works in other types. The new LongPressLambda takes a ResultCallback for onLongPress and a StateValue for the bubble bounds. It performs a LONG_PRESS haptic and then invokes onLongPress with bubbleBounds.value. So the value stored in the bubble state has to be the rectangle type that callers of onLongPress expect, and the layout callbacks have to write that same type. Keeping the old Bounds type on the writing side would leave the reader and writer disagreeing about what the state holds, which could only fail at runtime.

I will start the remembered state at RectF2.Zero instead of Bounds.zero. I will cast it to the mutable state type the rest of the code uses; its name, MutableBoolState, is unclear, since it holds a rectangle and not a boolean. The three layout callbacks become TextFieldCallback instances over that state, still keyed 14, 15 and 16 so each branch keeps its own behaviour. The slot handed to a.d is cast to ResultCallback instead of Callback. I prefer this to wrapping or converting between the two rectangle types at the boundary, because then one state object is written by layout and read by the long-press with no copy that could go stale. I am leaving the remember-once structure alone: the state and each callback are still created only when the slot is empty, so bounds written by layout survive recomposition, and the callbacks do not reallocate every frame.

There are edge cases. Before the first layout pass the state holds RectF2.Zero, so a very early long press would report a zero rectangle, as it reported Bounds.zero before. In the text branch, a.d is applied after the 280 width limit and before the clip. It should therefore still report the bubble's constrained size, not the full row. The image and card branches attach to root, and I am not changing that. I still need to check that TextFieldCallback's handling of kinds 14–16 matches what BoundsLambda did for them, and that MutableBoolState really exposes a value readable as StateValue by LongPressLambda.

Other places need to follow. Any other site that built BoundsLambda or cast to Callback for these bubbles, and the callers of onLongPress, should now expect RectF2. A test should long-press each of the three message kinds after layout. It should check that the haptic fires once and that onLongPress receives the bubble's window rectangle as a RectF2, not a zero or stale value. After a recomposition that does not move the bubble, the reported bounds should be unchanged, which shows the remembered state and callback were reused.